The app upgrade dialog no longer builds against the updated shared dialog base class, because its overrides and its centering call use the old hook names. Its upgrade button also still goes through a legacy connection helper that the platform module should stop depending on. The dialog should compile again and behave as before: centered, not dismissable by outside taps or back press, and both buttons working while it is attached to an activity. The upgrade button should send the user to the app's update flow through the common app utility, the same route the review flow uses.

Today AppUpgradeDialog overrides getLayoutRes and getViewHandler and calls setShowCenter(true) in its factory. onCreateView inflates the data-binding layout through getLayoutRes. Inside the view handler, click listeners are only wired when activity is non-null. The upgrade button calls ConnectionSelector.startUpgrade(activity) and then dismisses. The shared BaseDialog now uses getLayoutId and createViewHandler and positions the dialog with setGravity, so the old overrides no longer match anything. The legacy app.legacy import is also something I want out of this module.

I'll rename the two overrides and point onCreateView at getLayoutId, so the binding still inflates platform_dialog_app_upgrade. For positioning I'll call setGravity(Gravity.CENTER), since that is the direct equivalent of "show centered". I'll leave the dim amount, setOutCancel(false), setCancelable(false) and setAnimStyle(0) as they are. For the upgrade action I'll use AppUtils.gotoUpdate rather than another helper, because the review flow also moves to it, which probably means it opens the store or update page. Inside activity?.apply, "this" is the non-null activity, so I'll pass that. The old call passed the nullable activity property instead.

The edge cases stay as the comments describe. With no activity attached, neither button gets a listener. Dismiss still runs after the update call, so the activity is available while that call runs. getCustomView keeps returning null, so the layout id is what gets inflated. The sibling dialogs need the same migration. AppReviewGuideDialog needs the renamed hooks and gravity. LegalDetailDialog and LegalUpdateDialog need the lifecycle, show, custom-view, handler-constructor and setText2 changes, and their refreshView calls are replaced by re-running the view handler on the current view. AppReviewManager needs to use newInstanceWithOwner and showDialog. Callers of the upgrade dialog's factory probably need a look for similar renames.

A test should check three things. First, tapping the upgrade button calls gotoUpdate with the hosting activity and then dismisses the dialog. Second, the cancel button still works. Third, the dialog is created centered and non-cancellable, and the inflated binding is a DialogAppUpgradeBinding. A check with no activity attached should confirm that the buttons do nothing.